The binding base classes, including the progress-bar screen's, all extend the framework's ViewDataBinding directly, so there is nowhere in the project to put behaviour shared by every binding. They should sit under one project-owned common base, with each class keeping its reserved observable-field count.

Today ProgressBarBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 4). The 4 reserves four observable local fields, and the comment notes that subclasses must keep their ids below four. Every sibling base binding follows the same pattern with counts of 0, 1 or 2. Because each one binds straight to the framework class, common logic would have to be repeated in every file. I am placing a DataBindingBase between them and ViewDataBinding and moving all of them onto it in one pass. Its constructor takes the field count first, then the root, then the binding component. That order differs from the framework's, so every super call has to be reordered.

The main risk is carrying the wrong count or swapping arguments. The root is a View and the component is an Object, so swapping them would not compile, but I need to check each count by hand. ProgressBarBinding must still pass 4. The other classes each pass their existing 0, 1 or 2. Generated subclasses and any remaining direct users of ViewDataBinding, such as static inflate helpers, still need a look. A test should inflate each binding and confirm the root view and the observed-field behaviour are unchanged, especially for the four reserved fields here.